Every environment's Got backend and Houston URLs are fixed in the SDK. Nobody can point PROD or NON_PROD at a different server, such as a local mock or staging host, without rebuilding the library. We need a runtime override through system properties, keyed by environment name, that falls back to the built-in defaults.

Today `Environment` has an internal constructor that takes `backendUrl` and `houstonUrl`. It exposes them as internal vals, and the SDK factories and `HoustonExperimentation` read them directly when they build the APIs. Because the values are fixed when each enum constant is created, the only way to change them is to edit the enum. I'll rename the constructor parameters to private `defaultBackendUrl` and `defaultHoustonUrl`. Then I'll make `backendUrl` and `houstonUrl` computed getters that check `System.getProperty("got.$name.backendUrl")` and `System.getProperty("got.$name.houstonUrl")` and use the default when the property is absent. Callers keep using the same property names and don't need to change.

Computing the value in the getter means a property set after class load still takes effect. Caching it in the enum would freeze whatever value the first access happened to see. An empty-string property isn't null, so it would win over the default; I'll leave that alone. The constructor becomes private, which is harmless for an enum. Adding members needs the `;` terminator after the entries. A test should set `got.PROD.backendUrl`, check the override is returned, clear it, and check the default comes back.